The data-binding implementation classes compare variable IDs and fire property-change notifications using bare integers such as 122, 117 and 25. Those values only stay correct if the project's BR class never renumbers its fields. When layouts or bindable properties are added or removed, the IDs can shift, and the setters quietly stop matching. Bindings should stay correct whatever numbers the BR field assignment produces.

Today `setVariable` in this class checks `122 == variableId`, `117 == variableId` and `25 == variableId` to route to `setFontName`, `setTextColor` and `setDropValue`. Each setter calls `notifyPropertyChanged` with the same literal. The comments ("// 122: fontName" and so on) and the setter names they route to are the only thing linking those numbers to names. If `com.sylarel.snappy.BR` assigns different values, for example because another module adds a bindable property that sorts earlier, a caller passing `BR.fontName` falls through to the else branch. Observers would also be told about the wrong property. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to the class and don't depend on BR, so they stay as they are.

The fix is to reference `com.sylarel.snappy.BR.fontName`, `.textColor` and `.dropValue` directly in both the comparisons and the notifications. I could refresh the literals to whatever BR holds today, but that only postpones the breakage. The same pattern exists in the sibling binding impls (CustomSpinnerDropViewImpl, LeaderBoardSecondLayoutBindingImpl, MainActivityLayoutBindingImpl, the Twilio and invoice layouts), and all of them need the same treatment. Those also use `styleAndNavigation`, `textFont`, `backgroundColor`, `textString`, `backColor`, `language` and `style`. The stale comments here can stay or go. A test should call `setVariable(BR.fontName, …)` and check that it returns true and updates the field, and check that an observer receives `BR.fontName` on change.